In our Robolectric app tests, waitUntil aborts at once when its condition throws because a view or list is not ready yet, so a wait cannot be written as "until this lookup succeeds". The wait should keep polling through such failures. On a real time-out it should report the underlying error, not a bare "timed out".

Right now waitUntil idles the main looper, evaluates the condition, and fails with "timed out" once 60000 ms have passed, sleeping 20 ms between tries. If the condition throws, say because a view lookup or list access hits something not yet inflated or populated, the exception escapes on the first pass. That happens even though the background call answering on the looper would have made it succeed a moment later. So tests either guard every lookup by hand or flake.

I plan to catch RuntimeException around the condition and treat it as "not yet", keeping the last one. At the deadline I rethrow that exception when there is one, because it says far more than "timed out", and fall back to fail only when the condition simply returned false. I am not catching Error, so an assertion failure inside the condition still stops the wait at once. I also update the doc comment to describe this. A test should pin down two things: a condition that throws for a while and then returns true passes, and one that always throws surfaces its own exception at the time-out.